Every screen that opens the image crop screen passes the source path, storage folder and caller code as raw string keys ("imagePath", "storagePath", "askFrom") with a bare 99, and reads the cropped path back the same way. A typo on either side fails without any error. The keys and caller value should be defined once, by the crop screen itself, and every caller should use them.

EditKeahlianActivity starts ImageCropActivity from onImageTaken with three extras under literal keys and askFrom set to 99. In onActivityResult for REQ_CODE_EDIT_UPLOAD it reads "imagePath" back to build uploadImageFile. AddKeahlianActivity, EditUserProfileActivity, PostBabbleActivity, PostEventActivity and PostVacancyActivity repeat the same literals. The crop screen's own side probably reads and writes these keys as literals too, so it still needs a look and has to move to the same names. I will expose PARAM_IMAGE_PATH, PARAM_STORAGE_PATH, PARAM_ASK_FROM and FROM_POST on ImageCropActivity, because the activity that consumes the extras should own its contract, and I will switch every caller over. FROM_POST has to keep the value 99, or callers get different behaviour. In EditUserProfileActivity the bare 999 check also becomes REQUEST_CODE_PROFILE, which its comment already said it had to equal.

The request codes 112 and REQ_CODE_EDIT_UPLOAD stay as they are. The result is still read from the same key the crop screen returns. A test should start the crop flow and check that the cropped path comes back under PARAM_IMAGE_PATH and loads into the preview.